When the movie browser refreshes its categories, the details pane can be left showing a movie other than the one currently selected. There is no way to make the view model reload the selected movie's details. The browser should be able to bring the details back in line with the selection, so users see the movie they actually picked.

CategoryViewModel keeps a selectedId. The constructor, when it is given an id, launches DatabaseTask 5 to select that id's row. selectCategory does nothing when the id is unchanged, and that includes null to null. So after a refresh I cannot push the same selection through selectCategory to reload it. Calling it with the same entry is simply ignored. I need a public entry point that reloads the current selection.

I'll add loadSelectedMovie. It reads selectedId and returns if it is null, since there is nothing to reload. Otherwise it clears selectedId and launches the same DatabaseTask 5 in the view model's scope, as the constructor does. Clearing the id first probably lets the task's selection count as a change rather than a repeat of the current one. The refreshCategories path in the movie browser still needs a look so it calls this only when the details shown do not match the selection. A test should pin down three things: null selection is a no-op, a set selection relaunches the load for that id, and a second selectCategory with the same id stays a no-op.